The language bar no longer updates, because the editor's binding has changed. The language bar updater still reads a bottomBar property that the new binding object does not expose, so showing or hiding the bar and its current and next language labels is broken. The updater needs to find the bar again so it keeps working with the reworked editor screen.

Right now LanguageBarUpdater reads owner.binding.bottomBar. From that it takes root, langBarCurrentLang and langBarNextLang, and it hides the bar when the LanguageInfo is null. The editor fragment is being reworked. It now extends a plain Fragment and imports both MainLayoutBinding and LangBarBinding. So the binding the owner exposes is probably no longer typed with a bottomBar field. The language bar lives in the main layout's included child binding, and that is most likely the LangBarBinding, which still needs a check.

The smallest fix is to cast owner.binding to MainLayoutBinding and read its included property. RecognizedTextInserter needs the same cast to reach inputView. The cast will throw if the owner ever hands over a different binding, but this editor is the only owner I know of. The rest of the method stays as it is. A test should check two things: a null info hides the root, and a non-null info fills in the current language and, if there is one, the next language.